When the item comment screen reloads its data, for example after coming back to it, the product picture is added to the gallery again, so duplicate images pile up. A JSON failure while parsing the response is also swallowed silently. The gallery should keep one picture, and a parse failure should tell the user to retry later.

Today the item-loading code in WatchComment sets the title and then always builds an ImageViewAsyncLoader from imgurl_0. It adds that image to the gallery and starts a loader with initLoader(2, ...), and only then sets mAlreadyAddGallary to true. Nothing reads that flag first. The data probably gets reloaded when the activity pauses and resumes, and each reload appends another image. The fix is to wrap the image-adding block in a check on mAlreadyAddGallary. The title, the cancel button and the other fields still refresh every time, so an updated reference such as 5270P-001 shows while the gallery keeps one child. The other item screens get the same guard.

Separately, the JSONException catch near mAsyncTask = null is empty, so a malformed reply leaves the screen silently stuck. I call afterError with message_please_retry_later there. I should still check what afterError does beyond showing the message. A test should load the screen, change the listing, pause and resume, then assert the new title and that the gallery holds exactly one child.